Two members of the FlagStateSource interface have placeholder names that say nothing about what they carry. observeTextT is really the stream of JSON summaries of failed HTTP calls. observePairFlagH is really the logout/login state pair. Anyone reading the interface, its implementer or the callers has to trace back through the aliases to learn this. Give these two observables names that describe their content, and keep every existing behavior and alias working exactly as before.

In the interface, errorEvents() already states its purpose: "the JSON summary of each failed HTTP call". It just returns observeTextT(). In the same way, getLogoutEvent() and the stateChanged property both return observePairFlagH(), and the doc comment explains that pair as (logout, calledAtAppStart). The meaning lives only in the aliases. The underlying abstract members keep their opaque letter-style names, and so do the AppStateStore overrides and the MainApplication code that posts the Gson-serialized httpCallSummary.

I'll rename the abstract members themselves to observeHttpErrors and observeLogoutState, rather than adding new names alongside the old ones. Keeping both names would leave two abstract members that every implementer has to supply, and the interface already warns about that trap with observeToggleI2. The aliases errorEvents, getLogoutEvent and stateChanged stay in place and simply delegate to the new names, so anyone using them sees no change. The doc note on this pair that contrasts it with observePairFlagG stays as it is.

Everything that overrides or calls the old names has to follow. That means the AppStateStore overrides, which keep returning the same stringState18 and booleanPairState17 backing values, and the MainApplication post site. It also means the MainApplicationTest assertion, which reads back the posted JSON and compares it to the HttpCallSummary. That test should still pin down that a failed call posts its summary through observeHttpErrors. Other implementers or fakes of FlagStateSource elsewhere in the project probably exist and still need a search, because an override left with an old name won't compile.